The compass screen, and the home screen's handling of the same settings pages, match the results coming back from the GPS-settings page and the app-permission page against the bare numbers 9000 and 9001. Nothing says which number means which page, and nothing ties them to the code that opens those pages. The compass code also has a vague local name and redundant casts in the air-pressure readout. I want these spots to read clearly, with the request codes named in one shared place, and no change in behaviour.

In CompassFragment, onCreateView names the inflated layout `inflate`, which reads like a verb. I'll call it `rootView`. The pressure branch of the sensor listener casts to double twice before calling PublicUtil.round, once on `lastAirPressure - value` and once on `value`. If round takes a double, the float argument widens on its own and the casts add nothing. I still need to check whether PublicUtil has a float overload. If it does, dropping the casts would pick a different method, and the two-decimal check or the "气压 … hPa" text could change. The filter should behave as it does now: a previous reading of exactly 0.0f always redraws, and otherwise the text only updates when the rounded difference is non-zero.

onActivityResult compares requestCode with 9000 for the GPS settings page and 9001 for the app-permission page. HomeFragment uses the same two literals, so a local constant in each fragment would only duplicate them. PermissionUtil already owns `locationPermission` and `isAllAccredit`, which makes it the natural home for REQUEST_CODE_GPS_SETTINGS and REQUEST_CODE_APP_SETTINGS. These must keep the values 9000 and 9001. The code that launches those settings pages probably passes the same numbers, and I need to check those call sites and switch them to the constants, or the results will no longer match. The branches stay the same. The GPS-settings return calls getLocation(listener) only if GPS is now on, and the permission-page return calls initLocation only once every location permission is granted.

HomeFragment changes alongside: I'll update its two checks to the same constants and correct the misspelled `registerGspStatusListener` at all its call sites. A test should feed both request codes into onActivityResult and confirm each reaches the same branch as before. It should also confirm that an unknown code does nothing, and that the pressure text and its redraw filter give identical output for the same sensor values.